The Robolectric UI tests are flaky because they wait fixed amounts of time for asynchronous work, such as the SMS step, sign-in or screen loads, and then assert. On a slow or first start the work is not done yet and tests fail. Instead, tests should wait until the expected state actually appears, and stay fast when it appears early.

Today the phone sign-in helper clicks the send-SMS button and then sleeps with AppRun.settle(1500) before it types the code into pinView. It sleeps again after that and returns the auth activity without checking anything. If the SMS step takes longer, findViewById(R.id.pinView) can come back null. The two-argument run also returns before the user is actually signed in. Callers then see a guest, or no user at all, depending on timing. A longer fixed sleep only moves the threshold and slows every test.

I will wait on conditions with AppRun.settleUntil, which the other test helpers use for the same purpose. The SMS step waits until pinView exists. The public run(app, phone) then waits until MGPApplication's UserDao returns a user whose isGuest() is not TRUE. That covers a null user and a null guest flag. The three-argument overload, which probably serves a wrong-code path, keeps its trailing settle and adds no sign-in wait, because there sign-in should not succeed. The cast to MGPApplication means app must be that application. A test should check that the user after sign-in is non-null and not a guest.